The download screens still cast the result of every findViewById call to the widget type, even though the compiler can infer it from the field being assigned. These redundant casts clutter the setup code and draw lint warnings. Remove them across the download activities, including DownloadActivity, so the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, DownloadActivity looks up thirteen views: cancelButton, downloadButton, downloadLayout, updateButton, useNowButton, progressBar, filterImage, layoutContainer, previewList, nameView, descriptionView, titleView and sizeView. Each lookup carries an explicit cast such as (ImageView) or (TextView). With a generic findViewById on the activity, which AppCompatActivity provides on recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The sibling activities (DownloadLighten, Download_Sticker, Download_Sticker2, DownloadFont) repeat the same block, and the sticker grid adapters also cast view.findViewById for the item image. I'll clean all of them the same way so the code stays consistent.

Dropping the casts doesn't change how a wrong type fails at runtime. With a generic findViewById the check still happens, as an implicit checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same point. That holds only if each field's declared type matches the widget actually in the layout. I'll confirm that the fields are declared as the specific widget types and not as View, because an inferred View would break later method calls at compile time. The build itself is the main check here. A quick launch of each download screen, confirming the fonts get applied and the buttons respond, is enough to show nothing changed.